When this dialog is shown through its reflection-based show path, the dialog's own dismissed and shown state is never updated, so later dismiss and state handling can misbehave. Separately, code that relies on the inflated root view gets nothing. Both need to work on the real dialog.

The show workaround looks up androidx.fragment.app.DialogFragment, calls its no-arg constructor to create a brand-new DialogFragment, and then sets mDismissed, and probably other private fields after it, on that throwaway object. The dialog actually being shown is never touched, so the framework's bookkeeping for it stays wrong. The fix is to use this as the target object. Because CommonDialog extends DialogFragment, fields found with getDeclaredField on the base class can be set on this without problems. That also drops the constructor lookup and the now-unused Constructor import. I keep the reflection on the base class rather than on getClass(), because the private fields are declared only on DialogFragment.

In onCreateView I assign the inflated view to mView. That field is probably declared already and read elsewhere, but it is never set here, so any code using it gets null. A test should check that after showing, this instance's mDismissed is false and that a later dismiss actually closes the dialog.